The search test and the checkout booking test each carry their own private helper for picking a day and an hour in the scheduler's date and hour dialogs. The two copies have drifted apart: the search one hard-codes "tomorrow" and digs into the dialogs through ShadowDialog directly, while the booking one takes the day as a parameter. I want a single shared way for tests to pick a date and hour, used by both tests. That way a change in how the scheduler dialogs behave only has to be handled in one place, and new tests can reuse it.

Today SearchTest defines a private extension `SearchBarSpotDetailsFragment.pick(dateField, hourField, hour)`. It always uses `LocalDate.now().plusDays(1)`. It clicks the date field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates the date and presses the positive button. Then it clicks the hour field, sets `R.id.hourPicker` on the latest dialog, presses `validate_btn`, and finally calls `frames()`. CheckoutBookingTest has its own private `Fragment.pick` that takes the day explicitly and goes through the `dialog()` and `pickHour` helpers from `Screens`. Both do the same job, but they are written differently.

The booking version is the better shape. It is parameterised on the day and already builds on the shared `Screens` helpers. So I'll move it into `Screens` as a public `Fragment.pick` next to `pickHour`, delete both private copies, and import `Screens.pick` in each test. I won't lift the search version, because its hard-coded date and its direct ShadowDialog plumbing duplicate what `dialog()` and `pickHour` already do. Inside `Screens` I'll fully qualify `java.time.LocalDate` and `android.app.DatePickerDialog` rather than touch that file's imports. `DialogInterface` is referenced there without qualification, so I need to check it is already imported in `Screens`.

The old search helper ended with `frames()`, and the shared one does not. So at both call sites in the search test I'll pass `LocalDate.now().plusDays(1)` and call `frames()` explicitly after each pick. That keeps the same settling between the start and end picks and before `loadingBtn` is clicked. Once the helper is gone, the `DatePickerDialog`, `DialogInterface` and `NumberPicker` imports in SearchTest become unused and can be dropped. `View` stays, because other code in the test may still use it. I should also check whether `ShadowDialog` is still used elsewhere in SearchTest before touching that import.

Behaviour should not change. The search test still books tomorrow from 8 to 18 and waits for "pour 10 h" in the results. The booking test still calls the same logic, just from its new home. What needs pinning down is that both tests still pass, which shows the shared helper drives the date and hour dialogs correctly for both the search bar fragment and the checkout fragment.